When the full-image screen opens without a "path" extra, tapping share still builds and sends a share intent from a null path, which can crash or hand other apps a bad intent. With no image path, share should do nothing; the placeholder image should still appear as it does now.

At the moment the activity reads the "path" string extra and passes it to displayImage. When the extra is missing, the loader already copes by showing add_presed through showImageForEmptyUri. The share button's onClick does not cope. It builds an ACTION_SEND intent and puts Uri.parse(path) into EXTRA_STREAM, and Uri.parse with a null argument probably throws. So a null path that the display side handles on purpose turns into a failure on the share side.

The simplest fix is an early return at the top of onClick when path is null. I could hide or disable the button instead, but that touches layout state and other handlers, while the guard keeps the behaviour in one spot. I'll also update the comment above the path lookup so it says share has nothing to send. An empty string is not null, so the guard won't catch it; that case still needs a look. A test should start the activity with no extra, tap share, and check that no intent is fired and nothing crashes.